The TypeConverter cases that rebuild font attributes from integers create and reference types named wh0, uh0 and vh0. These names say nothing, so it is hard to see which case produces a font weight, style or synthesis. They should use the descriptive font type names that the rest of the text code now uses.

In TypeConverter's switch, case 17 reads wh0.BASE and returns new wh0(intValue). Case 26 returns new uh0(intValue), and case 27 returns new vh0(intValue). The way other code uses them matches a span style's fontWeight, fontStyle and fontSynthesis fields, which suggests these are the weight, style and synthesis wrappers around a single int value. Call sites elsewhere are moving to FontWeight, FontStyle and FontSynthesis, so this file has to follow. Otherwise it would refer to names that probably no longer exist.

This is a straight rename. Each case still unboxes the Integer and wraps it, and the obj.getClass() null checks stay in place. The unused base local also remains. I am leaving that as is rather than tidying it, to keep behaviour unchanged. I still need to check the remaining cases and other files for leftover uses of the short names. A test should confirm that cases 17, 26 and 27 return the right type carrying the input value.